The permission callback looks up the location service and checks the GPS provider by typing out raw strings ("location", "gps"). The code should refer to Android's named values instead. This matches the cleanup of bare literals elsewhere in the project and keeps typos from failing silently.

In PermissionResultCallback, after the permission is granted, the code decides whether to fetch the last location. It casts registerActivity.getSystemService("location") to LocationManager and calls isProviderEnabled("gps"). It also requires ACCESS_FINE_LOCATION. Those strings have the same values as Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so switching to the constants leaves behaviour exactly as it is. The point is readability, plus letting the compiler catch misspellings.

LocationManager is already imported. Context is not, so the file needs an import for android.content.Context. I am not changing the condition, the fused client setup, or the CompleteListener with argument 7. The same cleanup probably covers other files: clipboard, layout inflater and input method lookups, Toast durations and visibility ints. Those are handled on their own.

A test only needs to confirm that the last location is still requested when GPS is enabled and fine location is granted, and skipped otherwise.